The diary shows readings only as a list, so there is no way to see how glucose levels change over time. A chart of the stored readings, in the order they were taken, is wanted. It should leave out the diary's placeholder first row.

Today the diary builds its adapter list by putting a placeholder row first and then appending whatever diaryStore.getDiaries() returns. So adapter position n maps to diaries index n-1, and position 0 is never a stored reading. A chart fed from the adapter's list would plot that placeholder as a zero reading. I could copy the list and skip the first row, but that ties the chart to the row layout. It is simpler to keep a public reference to the diaries list as it comes from the store, assigned in the same place the list is built, and hand it to the chart. The chart sorts its own copy by time, so the diary's order is untouched. With no readings it draws only the axes and the top value label, and a single reading sits in the middle horizontally.

Ad callbacks on AdLoadedListener now use onAdLoaded instead of onLoaded, so this activity must override the new name. About changes the same way, and other implementers probably need a look. The chart's dismissal calls diaryListener on the activity, which still needs a look. A test should check that the chart gets exactly the stored readings without the placeholder, and that the ad close button still appears once an ad loads.